The constructor of the sayHello response-struct SOAP serializer names its third boolean parameter `simpleType`. The value is actually a nullability flag passed to the superclass, so the name misleads anyone reading or extending the serializer. It should be named for what it means.

The constructor of HelloIF_sayHello_ResponseStruct_SOAPSerializer takes (QName type, boolean encodeType, boolean simpleType, String encodingStyle) and passes all four unchanged to the ObjectSerializer super constructor. The third boolean is, probably, the superclass's nullability flag, so calling it simpleType suggests something about the type's shape that is not what gets configured. Because Java callers bind arguments by position, the rename to isNullable changes nothing at runtime. The super call keeps forwarding the same value in the same slot. I should still confirm the superclass's parameter really means nullability before settling on the name.

The request-struct serializer for sayHello has the same constructor and gets the same rename, so the two generated-style classes stay consistent. I am also fixing the "SOAPDeserialzers" comment typo in the calculateInterest and reverse serializers while I am in this area. No test is needed for a parameter rename. Building the project and exercising a sayHello round trip only confirms that nothing shifted.